The class that serves search client connections is nearly unreadable. Its superclass, its collaborators and almost every method it calls have opaque names such as `$329`, `$15`, `$268` and `$1202`. Even the comments have to describe behaviour in those terms, for example "`$837()` is CONVERTED_LOCAL". It is hard to tell which call writes a status line, which ends a reply, which logs and which releases resources. I want every name in this class to say what the thing does, matching the reply vocabulary the admin commands now use. Runtime behaviour must not change.

Today `ClientConnection` extends `$329` and implements `ErrorReplies` and `$16`. Its constructor builds a `$15` handler from `$1639`, the `$188` server and `$1638`. It refuses service in two cases: when the expiry checks report true, and when there is no server or the service is closed. In both cases it writes a reply through the handler, calls `$1202()` and returns without starting the thread. Otherwise it registers with `$228` and `ConnectionRegistry`, sets its priority from `$221.$1157` and starts. The run loop reads lines from `$1637` and logs each one. It stops on the shutdown flag. It parses each line into a `$237` and answers a syntax error or an unsupported LIST or COUNT without closing. It then hands the request to `$273`.

The logic is fine. The trouble is that nobody can review it. To know which handler call emits the status line and which terminates the reply, you have to read `$15`. The admin command classes are being moved to `replyStatus`, `replyEnd` and `replyLine`, and this class should use the same words for the same acts.

I am only renaming, and I choose each name from how the member is used. `$268` always receives a status string such as "1 Syntax Error", so it becomes `replyStatus`. `$275` always comes last, so it becomes `replyEnd`. `$267` becomes `replyHeader`, and `$276`, which carries an address, becomes `replyAddress`. `$259` takes a message and a level, so it becomes `log`, and `$260` becomes `release`. `$1202` becomes `close`. The inherited streams become `reader` and `out`. `$228` has add, remove and count operations, so it becomes `ConnectionCounter`. I could instead add comments or local wrapper methods in this file alone. These types are shared, though, so a wrapper would leave two names for one act. Comments would go stale the moment someone touched the callee. The rename has to be global.

The subtle part is `close()`. It is called from both refusal paths in the constructor, at the end of `run()`, from `shutdown()` and from `finalize()`, so it runs more than once. Only `super.close()` and the "Connection closed" log sit behind the `out != null` guard. `release()`, `ConnectionCounter.remove(this)` and `ConnectionRegistry.unregister(handler)` run on every call, and the rename must keep that split exactly. `close()` is a protected override, so the superclass method has to get the identical new name. Otherwise the subclass quietly stops overriding it. The `super.close()` call would at least fail to compile, which helps. The loop's exit test stays a strict `count() > getMaxConnections()`, and the check against "CONVERTED_LOCAL" is unchanged.

Other code has to change in step with this class. That includes `ConnectionThread` with its fields and `close`, plus `SearchConnection`, `CommandParser`, `SearcherAllocator`, `ServerProperties`, `Settings` and `NrspConstants`. The expiry classes and every other caller of these members are affected too. The comments in this class need rewording to the new names. I still need to search the project for leftover dollar-prefixed references that compile only by accident, such as a field shadowing a renamed one.

Tests should pin behaviour rather than names. A bad line should get "1 Syntax Error" and leave the connection open for the next line. LIST and COUNT should get "2 Not supported". With no server, the client should get `SERVICE_UNAVAILABLE`, with no registration and no thread start. After the connection closes, the counter should be back where it started, even when `close()` has run twice. A request in "CONVERTED_LOCAL" mode should end the connection.